The shared JSON helpers used to build request bodies across the API proxies have single-letter names such as `k`, `h`, `j`, `l` and `i`. In the feature-flags proxy and its sibling proxies, a reader cannot tell from a call whether it makes a node factory, a bare array, an array attached under a key, or an object node. That makes the request-building code hard to review and easy to misuse. The helpers should have descriptive names, and every proxy should call them by those names. The JSON sent to the server must stay exactly the same.

Every method in FeatureFlagsProxy builds its request body the same way. It calls `CommonHelpers.k(Unit, 0)` to get a JsonNodeFactory, wraps an ObjectNode around it, and builds a JsonBuilderContext. The update-flag path then goes further. It calls `CommonHelpers.h(nodeFactory, nodeFactory)` to make the teams array, which is attached to the object before it is filled. It calls `CommonHelpers.j(nodeFactory, objectNode, "enabledForProfiles")` to create and attach the profiles array in one step. Nothing at these call sites tells the reader that `h` returns a loose ArrayNode while `j` puts one under a key. The comments around them are there only to explain what the bare letters hide.

The real cause sits in CommonHelpers. The names carry no meaning, so each caller either guesses or adds a comment. ProfileHelpers already works around this with descriptive wrappers such as newNodeFactory, newObjectNode, newArrayNode, newArrayNodeIn and putArrayNode, all of which forward to the lettered functions. One option would be to switch the proxies over to ProfileHelpers. I would rather fix the names at the source. ProfileHelpers offers two or three aliases for each helper, so routing callers through it would pick one alias more or less at random and add a layer of indirection. If CommonHelpers itself takes the names ProfileHelpers already uses as primary names, every caller shares one vocabulary, and ProfileHelpers keeps working by forwarding to those same names.

This has to be a pure rename. The mapping is k to newNodeFactory, h to newArrayNode, j to putArrayNode, l to newObjectNode and i to newArrayNodeIn. Signatures and argument order stay exactly as they are. Argument order needs care because these helpers are not uniform: `j` takes the nodeFactory, the target object and the key, with no separate first factory, while `i` takes both factories before the node and key. The odd `(Unit, 0)` arguments to the factory helper stay as they are. Their meaning is unclear, and changing them is outside this job. `CommonHelpers.v`, used in hasClientFeature, is outside this pass; whether it also deserves a name still needs a look.

Once CommonHelpers changes, every call site has to follow or the build breaks. In this file that means the eight uses of the factory helper plus the teams and profiles array calls. Other proxies and generated request classes need the same treatment, including GetJobNamesResult, GetJobsForExecutionsResult and the side-by-side diff body builder, along with ProfileHelpers' forwarding bodies. I will search the whole project for any remaining references to the single-letter helpers, including ones in other modules, so none of them fails to compile.

The behaviour that matters is the JSON on the wire, and it depends on ordering details that the rename must keep. The teams array has to be attached to the body before the strings are added, or they would not land in the request. An empty enabledForProfiles list still has to go out as an empty array and not as a missing field. A null project or change in the diff request still has to produce an empty object.

A test should capture the serialized request body for each FeatureFlags call, at least for the update path, and compare it against the expected JSON. Cases to cover: several teams, an empty teams list, an empty profiles list, and the boolean field written under "enabledForEverybody". The no-argument calls should send an empty object, and hasClientFeature should send only featureName. Similar body checks for the job and diff requests would confirm that the empty arrays and empty objects survive the rename.